Screens that open another controller, such as the red packet view, the joke view or the web view, attach that controller's show/hide listener by calling the generic base-class setter. Each controller should offer its own entry point for this, named like its existing popup or prompt methods, while behaviour stays unchanged.

Today the red packet path in JokeViewController calls redPacketView.setGestureListener with a FocusRestoreListener and then show(notification). Other callers do the same against JokeViewController from outside. I am adding a public showPopup(ViewListener) to JokeViewController that only calls setGestureListener, and switching this file's red packet call to the controller's showPrompt. The method does not display anything; show() still does that, so the listener-then-show order at each call site has to stay. I am keeping a thin wrapper rather than changing the base setter, because the base setter is probably still used elsewhere.

The new public overload sits beside the private showPopup(DismissableController.DismissListener). A listener that implements both interfaces would make a call inside JokeViewController ambiguous, but StringActionListener and ProductPanelListener are passed from outside it, where the private overload is not accessible, so those calls are not ambiguous. A test should confirm that the listener is notified on show and hide, and that calling the method alone leaves the view hidden.